Several local variables and parameters in the clock service have names that say nothing about what they hold. A boolean called `bumfim` decides whether the time-zone and daylight-saving settings are applied. A `flag` stands for GPS hardware support, `dados` holds the GPS-error setting, `DateLine` holds a log type, and `arquivoJornalistica` points to the daily marcStatus file. These names confuse anyone reading or changing the time and location logic. I want them renamed to say what they mean, with behaviour left exactly the same.

The three time methods, `retornaHoraValida`, `retornaHoraValidaParaEnviarNoServidor` and `retornaHoraValidaObjeto`, each take a `Boolean bumfim`. When it is true, each method resets `fuso` to "-3", `Verao` to "0" and `InicioVerao` to a default before reading the clock's zone and daylight-saving data. In `retornaHoraValidaObjeto` the same flag also gates turning off the continuous location listeners on the first marking. The name gives no hint of any of this, so a reader has to trace the body to learn what passing true does. I'm renaming it `usaFusoDoRelogio`, because what it really controls is whether the clock's time-zone settings are used.

The other names have the same problem on a smaller scale. In `retornaCoordenadas`, `flag` is the result of `hasSystemFeature(FEATURE_LOCATION_GPS)`, so `temGps` says it directly. The `Configuracao` read for the "ErroGps" key is called `dados`, and `configErroGps` ties it to that key. In `GravaLog`, `DateLine` holds `ClockService.class.getSimpleName()` and is passed as the last argument to `GravaLogLocal`. It is not a date at all, and I'm calling it `tipoLog` since it labels the log's origin. I'm not certain that is exactly how `GravaLogLocal` names that parameter, so I should check its signature. In the marking-status block, `arquivoJornalistica` is built from the marking date plus "_marcStatus.txt", so `arquivoMarcStatus` matches the file it opens.

I'm keeping this to pure renames and not also reworking the three near-duplicate time methods into one shared helper. The duplication is obvious, but merging them would change control flow and the order of side effects on the shared fields `fuso`, `Verao` and `InicioVerao`. It could also disturb the first-marking GPS shutdown that only `retornaHoraValidaObjeto` performs. A rename carries no behavioural risk and can be reviewed at a glance. I'm also leaving the `Boolean` parameter type boxed as it is. Switching to a primitive would change how a null argument behaves at the `if`, and I don't want to touch that here.

Java call sites bind by position, not parameter name, so no caller needs to change when a parameter is renamed. The renamed locals are all scoped within their methods, so nothing outside those methods refers to them. I should still search the project for the old identifiers, in case one of them shadows or is shadowed by a field of the same name. That matters most for `flag` and `dados`, since an unqualified use could silently rebind. Within this class, `fuso`, `Verao` and `InicioVerao` stay as they are, because they are shared fields.

A few edge cases need to keep working: the null check on the configuration before `.equals("1")` must remain in place, as must the `!abrindoApp` and `!desligadoGpsNaPrimeiraVez` guards next to the renamed flag. The comments in these methods still describe the same behaviour and need no edits.

For tests, the useful thing to pin down is that output is identical for both values of the renamed boolean. With it true, each time method should apply the -3 default when the database read fails and otherwise use the stored zone. With it false, the output should stay fixed at GMT-3. `retornaCoordenadas` should still return null on a device without GPS, and the marcStatus file should be read and rewritten under the same ddMMyyyy name.